Section loads are started through several differently named entry points, such as fetchUpdate, update and refresh, and callers use them inconsistently. Every caller that kicks off a section load, DetailActivity included, should go through one shared load path, so the behaviour is uniform and easier to maintain.

In DetailActivity there are two places that start a section load. One is the section itself when there is no fresh content: it registers DetailActivityClosure19 as an observer, calls fetchUpdate(true, null, null), and then starts a DetailNoContentView. The other is moreStorySection, which gets DetailActivityClosure18 as an observer before the same fetchUpdate call. Elsewhere, SectionFragment code does the same job through fetchUpdate, update or refresh, so one operation has several names. I'm consolidating on loadItemsWithCallback, which the other callers are moving to as well.

Each call keeps its arguments: the first-argument boolean (true here), the null Callback and the null Bundle. The observers are still added before the load starts, so notifications shouldn't be missed. Whether fetchUpdate, update and refresh can be removed outright, or have callers in files I haven't checked yet, still needs a look. A test should confirm that both observers still get their update events and that the no-content view still starts.